Every title currently plays and downloads the same generic stream. Tapping "play trailer" for "The Long Road" hands the player a shared stream.m3u8 rather than that title's own trailer. Each title's trailer, full video and download should point to its own file, so viewers get what they picked.

Today the details screen test checks that tapping R.id.play_trailer starts UrlPlayerActivity with a "trailer" extra of the shared stream.m3u8. The purchase and operator-pay tests expect that same URL for the full movie, and downloads land as sample.mp4 under each id's folder. So one placeholder serves every title and every role. The trailer can't be told apart from the movie, and downloaded rows can't be told apart by name. The fix belongs in how the URLs are built, probably from each title's own slug and a role, and the test server has to serve per-title files to match.

For this test I want to pin down that the trailer for "The Long Road" resolves to the-long-road-trailer.m3u8. That makes it distinct from the-long-road.m3u8, which the purchase paths now expect. The rest stays as before: the player shows the title and becomes ready. Download naming gets its own checks, with last-train-home.mp4 and the-long-road.mp4 shown per row.